The answer-sheet screen returns its results to the quiz screen using bare literal result codes (2002 for jumping to a question, 2003 for hand-in). If these drift from the values the quiz screen checks, navigation or submission silently breaks. Both screens should share one definition of these codes.

Today ZYDatikaActivity calls setResult(2002, data) when the user taps a question on the answer sheet. That data carries position, key_smallpostion and anlipostion. It calls setResult(2003) when handing in, both when nothing is undone and after the ConfirmDialog is confirmed. ZYDatiActivity already declares RESULT_CODE_DATIKA = 2002 and DATIKA_BAOCUN_CODE = 2003, but as private constants, so the answer sheet can't see them and repeats the numbers. Those copies can drift apart without the compiler noticing.

I'll drop private on those two constants and leave them package-private. I won't make them public, because both activities probably share a package and nothing else needs them. I'll also keep them in ZYDatiActivity rather than creating a new shared constants class, since the receiver owns the meaning. REQUEST_DATIKA_MODE can stay private. Behaviour doesn't change, because the values stay 2002 and 2003. A test should check that selecting a question and both hand-in paths still deliver the expected result codes to ZYDatiActivity.